Several time-formatting routines in StringHelper, along with the byte-to-megabyte conversion, still use hard-coded magic numbers. This happens even though the class already has named unit constants used elsewhere. The literals should go so each conversion reads consistently and cannot drift if the unit definitions change.

In the duration formatters, the seconds part is already computed as ms / MS_IN_SECOND. The millisecond remainder next to it, though, is computed as ms % 1000 in three places: two branches that print minutes and seconds, and the seconds-only branch. The mb(long) helper also divides by (float)(1024 * 1024) instead of using a named megabyte constant. Mixing a constant and a literal in one expression invites mistakes, so I'll replace each literal with MS_IN_SECOND and MB. I'm assuming MB already exists in the class with the value 1024 * 1024. I still need to check that its type and value match, so the float cast gives the same result.

Behaviour should not change at all. The zero-padding that checks msValue < 100 stays as it is, and so does the rest of the formatting. A quick test should pin this down. It should check that a value like 61005 ms formats with a ".005" suffix in each branch, and that mb(1048576) returns 1.0f.